The navigation click listener no longer fits the rest of the app. It still expects the old breadcrumb holder, list state and navigator types from the explorer UI package, an old WebView helper and the old quit activity class. The sibling listeners have already moved to the current file browser types, the androidx children helper and a plain AppCompatActivity. Three behaviours must keep working against the current types: clicking a breadcrumb segment opens that directory, the search bar's previous button steps back a match in every WebView, and the quit action finishes with RESULT_OK.

Right now the listener picks a behaviour from `actionId`. For case 1 it casts `target` to `FileBrowserFragment.HistoryItemHolder` and reads its `FileListState`. It walks the `StackList` adapter with `getItem(index)` and appends segments up to and including the clicked adapter position, with no trailing separator. It then casts `adapter.listener` to `FileNavigator` and calls `openDirectory` on that navigator's `FileBrowserFragment`. Case 2 gets the children of the search bar's WebView container through `WebViewUtils.children` and calls `findNext(false)` on each one. The default branch, used only by actionId 4, casts to `QuitAppActivity` and sets `RESULT_OK` with an empty Intent.

The types these branches depend on are out of step with the rest of the listeners. `MultiActionClickListener` and `DialogClickListener` already use `file.browser.FileExplorerFragment` and `ViewGroupKt.getChildren`, `MultiActionClickListener` uses `AppCompatActivity`, and `DialogClickListener` calls `changeDirectory` on the explorer fragment. The search bar fragment also iterates its container with `ViewGroupKt` and holds back next, previous and close until these listener classes build. So this file is probably one of the pieces stopping that wiring.

For the breadcrumb branch I'll switch to `FileBrowserFragment.PathViewHolder`, whose `listState` is a `FileListHolder`. Its `fileList` is a `FileBrowserFragment.PathAdapter`, and I'll read segments from `items`. The listener cast becomes `PathNavigator`, whose `fragment` is a `FileExplorerFragment`, and the directory opens through `changeDirectory`, the same call the home button uses. I still need to confirm that `items` holds Strings in breadcrumb order, because the explicit `(String)` cast will throw otherwise. The path-join loop stays as it is: the `count > 0` guard and the check of `index == position` before the separator is added.

For the children walk I'll use `ViewGroupKt.getChildren(...).iterator()` rather than keeping a project helper. It is the androidx call the other listeners and the search bar already use, so there is one way of doing this. Its sequence iterator fits the existing raw `Iterator` loop. A non-WebView child would still throw on the cast, as before.

For quitting, `AppCompatActivity` is enough because the branch only calls `setResult` (and, in the sibling, `finish`). Broadening the constructor parameter means any AppCompatActivity can be passed. Callers that used to pass the quit activity should still compile, but I want to check every constructor site. That includes callers of the holder constructor, which must now hand over a `PathViewHolder`. The cast to `PathNavigator` still throws if an adapter is wired with a different listener. I'm keeping that as it is and keeping the comment updated.

A test should check several things. Clicking breadcrumb position p on segments such as "", "sdcard", "docs" builds exactly the path from segments 0 through p with no trailing separator, and calls `changeDirectory` with that File. The last position is included. The previous action calls `findNext(false)` once per WebView child. Action 4 leaves the activity with `RESULT_OK`. A compile check that the search bar can reference these listeners would also catch any type still left over.